The edge-to-edge insets helper no longer builds against the current insets listener. It leans on an opaque state-map helper for its monitoring hook and passes arguments under names the listener does not accept. I want `applyInsets` to compile again and behave as before, with a stable JVM class name so Java callers keep working.

Right now `applyInsets` snapshots the target's margin or padding per edge into a `LinkedHashMap<InsetsSide, Int>` and then registers an `InsetsOffsetListener`. The monitoring hook is a `StateMapFunction(19)` instance. It is unclear what that name means, and it does nothing this function needs. The listener call also passes `edges` and `invoke`. The listener now expects `offsets` and `callback`, and `offsets` is typed as a map of `Any?` to `Any?`. I'll make the hook a plain no-op lambda of type `(Insets) -> Any?`. I'll hand over the snapshot as a new `LinkedHashMap<Any?, Any?>` copied from `mutableMap`, which keeps the edge order instead of needing an unchecked cast. `insetsType`, `target` and `consumeInsets` pass through unchanged. I'll also pin the file's JVM name to `ApplyInsetsKt`, as the sibling files are doing, so the generated class name holds steady.

A test should check that the listener receives the recorded margin or padding per side in edge order. It should check that an empty edges list yields an empty map, and that `consumeInsets` and `insetsType` reach the listener. Other callers of `InsetsOffsetListener` probably need the same parameter renames, and I still need to check them.